The generated view binding classes, this sticker result list item binding among them, still look up their child views through a helper class, ViewFinder, in the package u0. Its method names are not consistent across bindings. The bindings should use the standard AndroidX view binding lookup instead, so they follow the library convention and do not depend on this odd helper package.

Right now StickersResualtListItemBinding imports u0.ViewFinder and calls ViewFinder.findChildViewById for each of its five children: get_free_stickers, sticker_avatar, sticker_group_name, sticker_group_priice and sticker_group_purchased_status. The lookups run inside the labelled missingId block. The first null result breaks out with id still set to the missing view. The helper's API is not even uniform. Other bindings call findView or findChildView on the same class, and SettingsListItemBinding casts the result while this file relies on generic inference. Since androidx.viewbinding.ViewBindings.findChildViewById provides the same generic child lookup, I'm switching every call site to it. Keeping or unifying the u0 helper would only maintain a private copy of a library method.

In this file the change is mechanical: swap the import and the receiver on each call. The lookup order, the break-on-first-missing behaviour and the field names, including the odd spelling "priice", stay as they are. Other binding classes get the same treatment, including those that used findView or findChildView. WhyZangiFragmentActivityBinding also moves its PageIndicatorView import to the project's utils package. I still need to check that the viewbinding dependency is on the classpath and whether anything else references u0.ViewFinder before it can go. A test should inflate the layout, check that bind fills all five fields, and check that a layout missing one id raises an error naming that id.